On the recharge record screen, pagination has two problems. Once a page comes back with fewer than 20 rows, load-more is switched off and stays off, even after the user pulls to refresh and the list restarts from page 1. Also, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Refreshing should make load-more available again, and a failed page load should be retried on the same page.

The activity keeps a `page` counter. `onRefresh` resets it to 1 and calls `getData(recordType)`, so the next successful response clears the list and attaches a fresh adapter. `onLoadMore` increments `page` before sending the request and never decrements it. In the success branch, a page with fewer than 20 rows calls `setLoadingMoreEnabled(false)` on `rechargelistView`, and nothing in the class calls it with true again. The result is that after the list reaches its end once, pull-to-refresh reloads page 1 but the user cannot scroll past it, even if new records exist. Separately, both failure callbacks, one for record type "1" and one for "2", close the progress dialog and show the layout but leave `page` unchanged. The advanced page number stays in place, so the next load-more request asks for the page after the one that failed.

The fix is to re-enable load-more in `onRefresh` next to the reset to page 1. The refresh is the natural point, because it is where the paging state starts over. I could instead re-enable it in the success handler when page is 1, but that would leave load-more off if the refresh request itself failed. In each `onFailure` I step `page` back, guarded by `page > 1`. A failed first-page or refresh request then cannot push the counter to 0. Both record-type branches need the same change, and the inline comments that describe the old behavior must be updated to match.

Tests should pin down three things. After a short page, a refresh allows load-more again. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `page` at 1.